Submitting an order can crash or misbehave when the server's response does not contain a usable list of pay-order records. This happens for codes other than 600, or when the data is empty. The stock-shortage confirmation should only appear when there is a record to act on. Every other response should be handled without a crash.

Right now the response handler in AddOrderActivity1 parses `json` with `JSON.parseArray(json, PayOrderData.class).get(0)` before it even looks at `code`. If the server answers with a code other than 600, the data field is probably not an array of PayOrderData. It could be a string, an object or empty. Then the parse fails or returns an empty list, and `get(0)` throws before the code checks run. An empty array gives an index error even when the code is 600.

I'll only parse when `code == 600`, keep the result as a list, and show the "商品库存不足" dialog only when that list is non-null and non-empty, taking `datas.get(0)` inside that branch. That way a null result from parseArray and an empty array are both treated as "not the stock warning". I still need to check how the else branches treat the cases that now fall through. A test should feed code 600 with an empty array, and a non-600 code with non-array data, and confirm that neither crashes.